SbvDepthMapDetectorResult sets its result type to the bare number 21. Nothing says what that number means, and nothing keeps it in step with the code that reads result types. This result, like its sibling detector results, should use the shared, named output-type definition so it is readable and stays consistent.

Right now the SbvDepthMapDetectorResult constructor assigns mResultType = 21 directly, along with the mode id and the depth info. The sibling result classes do the same with their own numbers. Face uses 18, color 26, saliency 30, light estimation 22. None of these values are tied to the definitions the rest of the library probably uses to dispatch on result type, so a reader has to guess the meaning, and a renumbering could silently break them. I'll import SbvVisionCommonLibConstants and use OUTPUT_TYPE_DEPTH_INFO instead. The face, color, saliency and other result classes get the same treatment in the same pass, so there is one consistent convention rather than a one-off fix.

The main thing to confirm is that OUTPUT_TYPE_DEPTH_INFO really equals 21. Otherwise the serialized result type changes and consumers matching on it would misroute depth results. A simple test should construct the result and assert that its result type still equals 21 and matches the constant.